The audio param classes build their query strings through the shared query builder but call it by different names: `add`/`addOptional` in the DRM play params, `append`/`appendNullable` in the download params. We want every params class to use one naming, so the builder has a single clear API and the query each class produces stays exactly as it is today.

Today `DrmAudioPlayParams.toQueryString` calls `add` for each key and `addOptional` for `drmExpirationTimestamp`. `DrmAudioDownloadParams` and `PdAudioDownloadParams` do the same work through `append` and `appendNullable`. There are two vocabularies for one builder. I'm settling on `appendPair` for required pairs and `appendIfNotNull` for the nullable timestamp. `appendPair` keeps the builder-style "append" verb and avoids the bare `append` name, which probably reads like a `StringBuilder` overload. `appendIfNotNull` states the null behaviour directly instead of the vaguer `addOptional`/`appendNullable`.

The semantics must not move. An empty `acceptCodecs` still leaves the key out, and the key order stays quality, urlExpirationTime, urlExpirationRatio, userId, drmType, then the timestamp. A null timestamp is probably still omitted. The old names in `QueryStringBuilder` itself, and any other callers, still need a look. The new `playQuery` helper for the PD/HLS play params should use the same names. The comment above the timestamp line still names `addOptional` and should be reworded. A test should compare the full query strings for these params classes, with and without codecs and with and without the timestamp.